Presenters such as BookingPresenter still cast getView() to their concrete view interface, for example DocumentView, before calling view-specific methods. These casts are noisy and mask type mismatches until runtime. Presenters should call view methods directly on getView(), with the compiler checking the view type.

In onBooked, BookingPresenter calls getView().hideLoading() directly but then casts getView() to DocumentView to call showMessageDetails(summary). The cast is needed only if the base presenter's getView() returns a general view type. Probably DocumentPresenter, and the other base presenters (UploadPresenter, ConfirmPresenter, ProxyPresenter and so on), are being changed, or already were, to return their specific view type, perhaps through a generic parameter. Then the cast is redundant, and so is the DocumentView import, which I drop. I still need to check that DocumentPresenter's getView() really returns DocumentView, or a type that declares showMessageDetails, or this will not compile.

I prefer typing getView() once in the base class over keeping casts in each subclass. It gives one source of truth, and a mismatched view fails at compile time instead of as a ClassCastException. The same edit is repeated across many presenters. Behaviour does not change, so compiling is the main check. Any presenter test that verifies showMessageDetails is called with the summary, after setSelectedLocation, should keep passing.